The home screen's help test checks that the help intent targets HelpScreen1 and carries the "help_startup" extra. It never checks that the system can resolve that intent to a real activity. A missing manifest entry would go unnoticed while the test still passes. The test should catch that case.

The test in HomeTest reads the next started activity from the main activity's shadow. It then asserts the component class name and the "help" string extra. After that it builds HelpScreen1 directly with Robolectric.buildActivity and checks the first-point text. None of these steps proves the intent is resolvable. buildActivity will construct the screen from the intent whether or not the activity is declared, and the class-name check only compares strings. So if HelpScreen1 were dropped from the manifest, the real app would probably crash, yet this test would still pass.

I'll ask the main activity's PackageManager to resolveActivity on the captured intent and assert that the result is not null, with flags 0. I want this check against the package manager, not another string comparison, because it ties the test to the declared activities. It needs a static import of assertNotNull next to the existing assertions. No production code changes.